The widget API has duplicate and confusingly named members. Right edges are read through getRightEdge in some places and getRight in others, and the arrow indicator is started by several different calls. StatueController should use the unified names so that layout and indicator code reads consistently across screens.

StatueController places the countdown scoreLabel at lowerPanel.getRightEdge() minus Dimens.labelWidth. It also has refreshAction call actionButton.playAnimation(ArrowIndicator.SIDE_RIGHT). Other screens already do the same work under different names: DetailsDialog uses getRight next to getRightEdge, and PartManager and FacebookFriendsScreen use showArrow and setArrowSide for the same arrow. The project is settling on getRight for the right edge and startAnimation for the indicator. The other call sites are being switched in step, so the old names in this file probably stop resolving.

I only rename calls. I do not wrap the old names or add aliases, because that would keep the duplication the cleanup is meant to remove. What I still need to confirm is that getRight returns the same absolute right edge that getRightEdge did. If it does, the scoreLabel x position stays the same. I also need to check that the one-argument startAnimation behaves like playAnimation did, since PartManager passes a second boolean. A test should pin down the label's x coordinate and that refreshAction still shows the right-side arrow.